Order.convertToPaymentTenorData still uses the old top-level currency helper and passes needFirstPayment to PaymentTenorData under the misleading parameter name isMembershipAvailable. Other parts of the codebase are moving away from both. This call site should follow so it keeps compiling and the first-payment meaning stays clear.

Right now convertToPaymentTenorData builds the processing-fee string with the currencySymbol extension from com.briretia.paylater.utils and hands the order's needFirstPayment to PaymentTenorData as isMembershipAvailable. The parameter name describes membership, but the value is the first-payment flag, which is confusing. Its comment also says the flag is passed on "as isMembershipAvailable". Since the currency helper is being grouped under CurrencyUtils and PaymentTenorData is probably getting a needFirstPayment parameter in the same effort, this call site has to switch to CurrencyUtils.currencySymbol(currency) and the named argument needFirstPayment.

I keep everything else as it is. The string is still the symbol followed by processingFee. Null bills still fall back to emptyList(). The refunded check is still status == LoanStatusConstants.refundedStatus. I update the comment so it no longer names the old parameter. I should check that CurrencyUtils.currencySymbol returns the same string as the old extension for every currency, including null or unknown ones. I should also look for any other callers of the old names. A test should confirm that the fee text is the same as before and that needFirstPayment arrives unchanged.